The widget code that maps view names to key labels and assigns key images keeps single-use temporaries. `_getkeylabel` stores the button-style name in a local before switching on it. The remote-view refresh loop holds the key image in a local bitmap that only feeds one `SetImage` call. This makes the code noisier than it needs to be. I want these paths simplified so they read directly, with no change in which label is picked or which image and visibility each view gets.

Right now `_getkeylabel` declares `_buttonname`, sets it to `_viewname.replace("ImageView","Button")`, and passes it to `BA.switchObjectToInt` against "Button1", "Button2" and so on. The variable is used only there, so I can put the replace expression straight into the switch call. Matching stays the same because the expression is identical. In the refresh routine, `_img` is declared at the top as a `CanvasWrapper.BitmapWrapper` set to null. It is only assigned in the else branch, from `_getkeyimage(_label)`, and then its `getObject()` goes to `_remoteviews.SetImage`. I can call `_getkeyimage(_label).getObject()` inline there and drop the declaration.

The behaviour has to stay the same. The visible/invisible condition on `_action` and `_label` is untouched. `_getkeyimage` is still called exactly once per view, and only on the branch where it ran before, so no extra work or side effects are added. I should still search the rest of the routine to confirm `_img` is not read anywhere else before removing its declaration; the uses in the visible code are only these. A reasonable check is that a sample of ImageView names still resolves to the same labels. Refreshing the widget should still show the same images and hide the same keys.